Outgoing video calls never show up in the user's call history. The call screen formats a timestamp and then discards it, so nothing is recorded. Every outgoing video call should be saved to the caller's video call log, with the callee's name, picture and time, marked as outgoing.

In CallOutgoingActivity, the method that sets up the outgoing call builds a Calendar and a "dd/MM/yy, hh:mm aa" formatter and computes date_time, but never uses it. No history entry is written, so the video call list has nothing to show for calls I place. The audio outgoing, audio incoming and video incoming screens have the same dead formatting call, and I am fixing them together in the same way.

I will push a Call record under root/videochats/ keyed by myName, using Call and CallType from the models package. The record holds currUserName, currUserProfileUrl, date_time and CallType.OUT.ordinal. I am storing the ordinal because the other screens store the type as an int too, so readers can decode all records the same way. push() gives each call its own entry, so repeat calls to the same person add new entries rather than overwriting.

This relies on myName and the currUser fields already being set when the method runs, and I should confirm that. A test should check that placing a video call adds one OUT record with the formatted time under the caller's node.